HallManager still depends on the old ContextHolder and the basic.log logger, which the rest of the app is moving away from in favour of the consolidated app-level context and logging. It should run on the shared application context like other classes. Saved halls must keep loading, saving and clearing exactly as they do now, so existing users keep their cached data.

Right now HallManager reaches SharedPreferences through ContextHolder.getContext() in three places: loadFromPrefs, the save path that writes HallsModel.toJsonString(halls) under "base64_hall", and the clear routine that logs "clearhall" and then clears and applies the editor. All three open the "hall" file in MODE_PRIVATE. The only thing wrong is the dependency: the basic package is being retired, and other classes such as UMPushIntentService are already moving to the app and base utilities. So I swap each ContextHolder.getContext() call for AppContext.getContext() and drop the old imports. I am not adding a ContextHolder shim that delegates to AppContext, because that would leave two ways to get the context and keep the old package alive.

The file name, the key and the serialization stay exactly as they are, so data already on disk still reads back. One thing to check is that AppContext is initialised no later than ContextHolder was. Otherwise an early loadFromPrefs would fail instead of reading. The Logger.info("clearhall") call stays, but once the basic.log import is gone I need to confirm which Logger it resolves to. If it resolves to the app-level one, that class must have an info method. A test should save some halls, reload them and get the same data back, then clear them and check that loadFromPrefs leaves cachedHalls null.